In the static list view, each row is wrapped in a LinearLayout that is named `tv`, as if it were a TextView. That misleads anyone reading or maintaining the row-building code. The wrapper should carry a name that says it holds one list item, and behaviour should stay exactly the same.

When the rows are rebuilt, each one is wrapped in a new LinearLayout. The wrapper gets a click listener that forwards to onItemClickListener if one is set, and it is added to the list with FILL_PARENT width and WRAP_CONTENT height. The view that adapter.getView returns is then placed inside it. The wrapper variable is called `tv`, which suggests a TextView and not a container. That makes the loop harder to follow next to separatorLine and view. I'll rename it to itemLayout, because that says what it is: the layout for one item.

This is only a name change inside the method, so nothing else depends on it. I'm leaving the rest of the logic as it is: the separators, the null convert view passed to getView, and the footer handling. No new test is needed. Any existing tests for row clicks and layout should still pass unchanged.